Several views and utilities refer to Fresco types by unclear short names such as d_2 and e_2 rather than the library's public names. AppraisalCategoryItemView's image data source field should use Fresco's published DataSource and CloseableImage types, so the file reads clearly and builds against the real library.

Right now AppraisalCategoryItemView imports com.facebook.datasource.d_2 and com.facebook.imagepipeline.image.e_2 and declares imageDataSource as d_2<CloseableReference<e_2>>. These names tell a reader nothing, and they probably do not match what the Fresco dependency exposes. The field is clearly meant to hold the pipeline's result for a fetched image: a data source of closeable references to closeable images. So I will import com.facebook.datasource.DataSource and com.facebook.imagepipeline.image.CloseableImage and type the field as DataSource<CloseableReference<CloseableImage>>. CloseableReference is already imported under its proper name and does not change.

This is one piece of a wider rename. AppraisalPublishDetailPicItemView, WebpDecoder and FrescoUtils get the same treatment. I still need to look at the rest of this class. Anything that fills or reads imageDataSource, such as subscribers or calls into the pipeline, may use other unclear names or short method names that have to match the renamed types. The main check is that the module compiles. After that, a category item should still load and show its image.